In onCreate, the mobile and Wi-Fi network info lookups share one combined declaration, which makes the line long and hard to read. Split them into separate declarations so each lookup is easy to read, without changing when the player starts.

Right now onCreate gets the ConnectivityManager and then declares mobileInfo and wifiInfo in a single NetworkInfo statement, separated by a comma. That line is long, and it is easy to miss that the second variable is also a NetworkInfo. The lines that follow already handle each type separately. They treat a null info, meaning the device lacks that network type, as DISCONNECTED, and then check for CONNECTED or CONNECTING. So one declaration per variable matches how the rest of the block reads.

This is a readability change only. The same two getNetworkInfo calls, with TYPE_MOBILE and TYPE_WIFI, run in the same order and feed the same null checks and the same start condition. Nothing else in the block needs to change. A test, if one exists, should still pin down the cases that matter: the player starts when either network is connected or connecting, and a missing network type is treated as disconnected rather than throwing.